Several GUI test classes each carry their own private helper for finding a Swing button by its label somewhere under a container and clicking it. The copies differ: one clicks every match, one reports a miss by returning false, one walks a precomputed list of components. The reset-handler test also keeps its own copy of the "tick a table row, then press a toolbar button" step that the layout-panel tests already have. I want one shared lookup and one shared press step used everywhere, so the tests behave the same way and later fixes only have to be made once.

Today the handler test class declares a static `button(Container, String)` that walks `getComponents()` depth first. For each child it returns the child if it is an `AbstractButton` whose text equals the label. Otherwise, if the child is a `Container`, it recurses into it. It returns null when nothing matches. The class also has a `press(TablePanel, String, int, Consumer<Window>...)`. That helper sets the checked row through the `tbChkManager` field of the data table panel and then runs a click of the labelled button through `Dialogs.run` with the dialog answers. `UILayoutPanelTest` has nearly the same `button` and `press`. The only real difference is that its `press` sets the row only when `row >= 0`.

The need is duplication rather than a failing test. Every test that drives a dialog needs "find the button with this label", and each class has grown its own version. `TaskBoxTest.click` also tests the container itself and keeps going after a match, so it clicks every matching button. `PortalDesignerLeftoversTest.press` clicks and returns a boolean. `TaskDelegationTest` filters the output of its own `all` collector.

I am putting one `button` on `Dialogs`, since every one of these tests already leans on that class for `run`, `field`, `find` and `messages`. Its body is the depth-first, first-match version this class already uses. For the press step I am reusing `UILayoutPanelTest.press` instead of copying it into `Dialogs`. It is tied to `TablePanel` and the check manager, which are layout-panel concepts, and it already has the row guard. Because this test imports `UILayoutPanelTest` from another package, that `press` has to become public.

Both candidate lookups return the first match in the same depth-first order: a matching child is returned before its subtree is searched. An `AbstractButton` is itself a `Container`, so a non-matching button still gets searched, as before. The shared version returns null on a miss. The calls here chain `.doClick()`, so a missing button still fails with a NullPointerException, as it does now.

Callers in other classes change in small ways. `TaskBoxTest` will click only the first "提交", "回退" or "确定" instead of all of them. `PortalDesignerLeftoversTest` will throw on a miss instead of quietly returning false. `TaskDelegationTest` gets a strictly depth-first search. Whether its `all` collector returned buttons in the same order still needs a look, in case a dialog has two buttons labelled "是" or "保存".

Adopting the shared `press` also changes one thing here. If `rows.indexOf(...)` gives -1, the row selection is skipped instead of being set to `[-1]`. The reset test asserts `containsAll` on those row labels before pressing, so it is unaffected. The "设置" test does not check first, so a missing row would surface later, at its message assertion, not at selection time. That is acceptable for a test.

Once this is done, the unused imports go: `Component`, `Container`, `Window`, `Consumer`, `AbstractButton` and `IVCIJTableBaseCheckManager`. The inline `button(w, …)` calls inside the dialog answers become `Dialogs.button(w, …)`. No new test is needed. The existing tests are the check: `resetHandlersOfRunningTask` must still see only "会签" offered and the "您还没有没有选择用户！" message, and the set-handler test must still report "请选择代办人" before succeeding. The task-box, delegation and portal-designer tests should keep passing under the shared lookup.